Features meant for the paid edition are switched on in the free build and off in the pro build. In this activity base class, the "Sync now" menu item and the licence handling in onResume follow the wrong edition, and the same reversal affects Toodledo and Google Tasks sync settings, account lookup, the shown licence text and the search authority. Pro users lose sync while free users get it. Each of these should follow the pro edition so every build behaves as sold.

In this base activity, onResume sets up the licence manager only when shouldShowProLinks() is false or isFreeBuild() is true. onCreateOptionsMenu adds menuid_sync_now only under isFreeBuild(), and onPrepareOptionsMenu enables it under the same test. Pro-only behaviour is tied to the free flag, which is backwards. The other call sites have the same inversion: ToodledoSettings, GTasksAccountSettings, the preference handlers, Workaround34880, the licence dialog and SearchTasksSuggestionProvider.AUTHORITY. The fix is to test AppConfig.isProBuild() at each of them, not to change what isFreeBuild() returns. Redefining that flag would quietly change any other caller that already uses it correctly, so I still need to check every remaining use of isFreeBuild() before relying on it. I am also changing onDestroy from protected to public. I should confirm what needs the wider visibility, probably a subclass or an outside caller.

The sync item is added only in pro builds, so whenever onPrepareOptionsMenu finds it, it is enabled; in free builds it is simply absent. I will fix the comment to say so. A test should check that a pro build shows an enabled "Sync now" item and a free build shows none. It should also check that the licence branch in onResume follows isProBuild() when shouldShowProLinks() is true. Finally, the sync preference screens should be selectable only in pro.